In CommentAction, the block that looks up the Adobe comment connector's server URL holds the repository's server config in a local called `obj`, a name that says nothing about what it is. Readers have to trace back to learn it is the server config. The variable should be named for what it holds so the lookup reads clearly, with no change in behaviour.

When the docbase version check passes for 5.1, the code gets the server config from the session into an `IDfTypedObject` named `obj`. It counts the values of `app_server_name`, loops over them, and when an entry equals "adobe_comment_connector" (ignoring case) it takes the `app_server_uri` at the same index into `strServerUrl` and breaks. The logic is fine. The trouble is only that `obj` is generic, and the same name is probably used loosely elsewhere, as in ReplicaEvaluator, which I am renaming to `persistentObject` along the same lines.

I'll rename the variable to `serverConfig` and update its three uses: the value count and the two repeating-string reads. I'm not touching the loop bounds, the index pairing between name and uri, the case-insensitive match, the break, or the version check. No test should see any difference. The lookup should still return the matching uri, and should still leave `strServerUrl` unchanged when no connector entry exists.